The layout binder mapper is hard to read and maintain. Its parameters and locals carry meaningless names like eVar, i2, i3, viewArr and arrayList. Anyone tracing why a given layout tag resolves to a particular binding class, or why an IllegalArgumentException fires for a mismatched tag, has to decode what each letter stands for. I want descriptive names throughout collectDependencies and both getDataBinder overloads. Behaviour must stay exactly the same: the same bindings returned for the same tags, the same null results, and the same exception messages.

Right now collectDependencies builds a two-element list holding a DataBinderMapperImpl and a ViewBinderMapper, and returns it. The single-view getDataBinder looks up the incoming layout id in layoutIdMap. It returns null when the mapped key is zero or below. Otherwise it compares the view's tag against the expected "_0" tag for keys 1 through 4 and constructs ResultBindingImpl, CameraBindingImpl, QualaLinBindingImpl or SummaryBindingImpl. On a mismatch it throws an IllegalArgumentException built through StringHelper.concatObject. The array overload returns null for a null or empty array, an unknown layout, or a tagged first view, and throws "view must have a tag" otherwise. None of that logic is the problem. The problem is that every name says nothing: eVar is a DataBindingComponent, i2 is a layout id, i3 is the mapped key, and viewArr is just the views.

The fix is purely a naming pass. The component parameter becomes bindingComponent, since that is what the binding constructors receive. The int parameter becomes layoutId, because that is what layoutIdMap is keyed on. The looked-up value becomes key, matching the existing comment that talks about "a key of 0". The array becomes views, and the list in collectDependencies becomes result. I considered going further: restructuring the if/else chain into a switch, or pulling the tag strings into constants. I am deliberately not doing that here. A pure rename is trivially reviewable, while restructuring would mix behavioural risk into what should be a no-op change. The odd binding class names, such as QualaLinBindingImpl for the qr_code_not_recognized layout, also stay as they are, because renaming classes would ripple into other files.

The edge cases all live in the conditions, so I need them to read identically after renaming. The check stays key <= 0 rather than == 0. The null-tag path in the single-view method falls through to whatever follows the tag block, and I leave that untouched. The array overload keeps its short-circuit order, testing for null before reading length and for empty before indexing views[0]. Because these are Java parameter names, overriding callers and the DataBinderMapper contract are unaffected; parameter names are not part of the signature. Other files that change alongside this one still need a look to confirm nothing depends on these names through reflection or generated code, though that is unlikely.

Nothing else in this file needs to change. The exception message strings stay byte-for-byte the same, since log parsing or tests could match them.

A test should pin down current behaviour so the rename is provably neutral. For each of the four known layout ids, a view tagged with the matching "_0" string should yield the expected binding class. A wrong tag should throw IllegalArgumentException with the exact message prefix. An unmapped id should return null. In the array overload, null, empty, unmapped and tagged-first-view inputs should return null, and an untagged first view should throw "view must have a tag". Finally, collectDependencies should return exactly two mappers in the same order.